The blood pressure screen sets the unit label on its low and average cards from a bare numeric resource ID rather than a named string resource. Nobody reading the code can tell which text it shows. If resource IDs are ever renumbered, the label can silently show the wrong string or break. The label should use the proper named string resource.

In BloodPressureFragment the init code sets each card's title from R.string.low_blood_press or R.string.avg_blood_press and sets the value to "--". For the unit it calls mContext.getString(2131886165), a hard-coded integer. That literal only resolves as long as the generated resource table assigns that exact ID. Any added or removed string could shift it, and the compiler would not notice. Other screens use the same literal for the breathing and heart-rate units, and those appear to be moving to R.string.Count_m. So I will reference R.string.Count_m here too. That keeps the text the same and makes the dependency visible and checked at compile time.

I am not trying to pick a more fitting unit for blood pressure. That would change what users see, and it is a separate question worth raising. A simple check is that both cards still show the same unit text as before. Other literal IDs elsewhere in the project probably still need the same treatment.